Opening the full-screen image viewer today goes through the image-loading helper, even though it is really a screen transition. The pathway detail thumbnail and many other screens should open the viewer through the app's navigator, the same way other screen changes are made. That keeps navigation in one place.

In PathwayDetailV2Fragment, onClickPathwayThumbnailContainer takes the card and calls ImageUtil.getInstance().showProfilePicture with fragmentContext, the card's profile image URL from ImageUtil.getCardProfileImageUrl, the title, and further arguments. An image utility owning the start of a full-screen viewer mixes image loading with navigation. Every caller reaches a singleton just to change screens, so the entry point is spread across unrelated code. I'll route the call through BaseNavigator.navigateToImageViewer with the same arguments. That needs a new import of com.galvatro.navigator.BaseNavigator. ImageUtil stays imported because getCardProfileImageUrl still comes from it.

The same swap goes into the VILT detail, podcast channel, skills, assessment, badge, certificate and profile screens, into the comment and forum adapters, and into UserImageDialog. In each of these the argument lists stay as they are. Probably the old showProfilePicture should be removed or delegated afterwards; that still needs a look. A test should check that tapping the thumbnail opens the viewer with the card's image URL and title, as before.